The in-progress section of the downloads screen never lists anything. Missions that are not finished never reach it, so users cannot see or manage downloads that are still running. A lesson whose introduce has exactly two comma-separated parts crashes the screen. So does a finished download whose introduce has fewer than three parts. When a download completes, its row may not be the one that disappears, and selections made in edit mode can point at the wrong rows afterwards. Unfinished downloads should be listed, odd introduce formats should fall back to the 门道 group, and completion should remove exactly the finished row.

In `loadDownloads`, the mapping function walks every mission from `RxDownload.INSTANCE.a()`. For missions where `j()` is 4, it builds beans into `downloadedCourses`, skipping "门道"-prefixed introduces and the "其他" group id. It never adds anything to `missionList`, and that list is what goes to the consumer, so the in-progress adapter always gets an empty list. The method name `j()` is unclear, but 4 is plainly the finished state here. The fix is an else branch that puts every mission whose `j()` is not 4 into `missionList`. I'll update the comment above the call to say the returned list now holds those missions.

The introduce parsing is wrong in three places. `convertToBean` and the view holder's bind both test `splits.length > 1` and then read `splits[2]`. An introduce like "A,B" passes the test and throws on index 2. The condition has to be `> 2`, which matches what they actually read. With that, a two-part introduce falls into the existing fallback. In `convertToBean` that puts the whole text as the lesson name under "门道"/"门道视频". In the holder it shows `splits[0]`, which is only the first part, not the whole introduce. I'll fix the holder comment so it says exactly that. The holder's `toBean` has no guard at all and indexes `splits[1]` and `splits[2]` directly. A mission with a plain introduce would crash there the moment it finishes downloading. I'll give it the same three-part check and the same 门道 fallback as `convertToBean`, so a finished item lands in the same group however it gets to the downloaded list.

Removal on success is the next problem. The `Succeed` branch calls `adapter.removeItem(getAdapterPosition())`. Status updates arrive asynchronously. By then the holder may be bound to another row, or it may report no position at all. That can remove the wrong row or pass an invalid index. The holder already keeps `task`, so I'll look up `adapter.getItems().indexOf(task)` and remove only when the index is not negative. I could check `getAdapterPosition()` for `NO_POSITION`, but that would not catch a holder that has been rebound. Looking up by identity ties the removal to the mission that actually finished.

`removeItem` also leaves `selectedPositions` stale. If the removed row was selected, its index stays in the list. Every selected index above it now points one row too far. I'll remove the position by value, with `Integer.valueOf` so that `List.remove(int)` does not remove by index by mistake. Then I'll shift every remaining entry greater than the removed position down by one. It still ends with `notifyDataSetChanged`, so the checkboxes redraw from the corrected set. Whatever code reads `selectedPositions` for bulk delete probably benefits too, but it still needs a look.

Edge cases. An introduce with no comma gives one part and uses the fallback everywhere. Exactly three parts uses all three. More than three parts still takes the first three. An empty introduce splits to a single empty string and falls back. A task that was already removed gives -1 from `indexOf` and is ignored. `indexOf` uses `equals` on the mission type; if that is overridden it still needs a look, but it probably falls back to identity.

Tests should pin down the following. Unfinished missions appear in the returned list and finished ones do not. Two-part and one-part introduces map to the 门道 group in both `convertToBean` and `toBean` without throwing. Removing a row that is selected, and a row below a selection, leaves `selectedPositions` pointing at the same items. A success event for a task that is no longer listed changes nothing.